The IMAP child operations, such as multi-message fetch, are still built on the old command base and the old parent-request type. Their entry points also disagree, some using start() and some execute(). That makes them awkward to nest under and drive from the newer IMAP operation model. Every operation should be runnable through one consistent lifecycle.

Right now MessagesFetchCommand extends ImapCommandBase. Its constructor takes a CompletableRequest parent, and it overrides start(). FetchRequest and NamedResourceTask override execute() instead and launch nested commands with run(). So the subclasses hook into different methods, and the parent type is still the older one. I want all of them on ImapCommandBase2 with a CompletableImapOperation parent. Each should put its body in startCore() and let the base own the surrounding start and completion handling. That is probably cleaner than keeping two override points and special-casing them in the base.

For MessagesFetchCommand the change is mechanical. I switch the superclass, the parameter type and the override name, and the early return when items is null or empty stays as it is. Every caller that passes a parent request must now hand over a CompletableImapOperation, so other constructors and call sites still need a look. A test should show that fetching several indexes through a parent operation still completes and sets its result. It should also show that an empty item set still returns without doing anything.